The home screen's parcel card, update-check row and task rows call shared UI helpers and read task fields whose names do not say what they are. The card container is named as if it drew text. The press-to-scale click helper goes by different names in different screens. The layout weight type and the task's origin field are also named inconsistently. Anyone reading or extending these screens has to guess. I want one clear, consistent name for each of these across the code, with no change in what the screens show or do.

The screen lambda currently wraps the parcel card content in `HomeScreenKt.StyledText`. It passes four defaulted slots, a composable lambda built from `ParcelCardContent`, and the flags 196608 and 31. Nothing about that call draws styled text. It is a container around card content, so the name misleads whoever reads it. The clickable rows here call `HomeScreenKt.scaleClickable` with a modifier, an enabled flag, a scale of 0.98 or 0.95, an indication, two nulls and a remembered `Clock` handler. Other screens call the same helper shape as `HomeScreenKt.decorate`. Two names for one concept is the real problem.

The cause is simply naming that drifted. I want the press helper to have a single name that says it is a clickable that reacts to press, and I mean to use `pressClickable` everywhere. The container gets `AppSurface`, which probably fits what it is. The weight modifier passed to `paddingEach` and to `Spacers.spacer` becomes `WeightElement`. The task field compared against `TaskOrigin.PARCEL` becomes `source` rather than `origin`. I could have added aliases that forward to the old names, but that would keep two names alive, and the confusion I am fixing is exactly that kind of duplication. A straight rename at every call site is cleaner.

The risk is behavioural drift in a refactor that should change nothing. Every argument stays in place: the 0.98 and 0.95 scales, the `itemConfig` indication, the `(Clock) objRememberedValue` handler, the changed/default masks (390/24 and 1573248/25), and the `paddingSymmetric` values around them. The replace-group keys such as -933071052 and 1032997738 are untouched, so slot positions in composition stay the same. In the pickup code logic, only the field name changes. A non-parcel task still reads "code" first and falls back to "pickupCode". The routing condition is still that a non-`PARCEL` task with a null code gets `taskDetail`, and anything else gets `pickupDetail`. The surrounding comments talk about PARCEL-origin tasks as a concept, and that still reads fine.

This cannot be done in one file. The helper definitions in `HomeScreenKt`, the weight element class and the `Task` field all need renaming where they are declared. Every other reader of `task.origin` needs updating too, and I still need to search for those. The other screens I know of move in step. The task list and clash conflict list switch `decorate` to `pressClickable`. The update UI renames `formatBytes` to `formatMebibytes`, which is more honest about the unit. The task list also renames `tagId` to `listId`, `checkbox` to `Toggle`, and `noWhenBranch` to `noWhenBranchMatched`. Any remaining call site of an old name will fail to compile, which is a useful net, so I will lean on a full build.

The `Task` field rename touches the constructor and probably any persistence or serialization keyed on the field name. I still need to check whether the name is used in stored data or the change-set saver. If it is, the stored key must stay stable even though the Kotlin-facing name changes.

Tests should pin the behaviour, not the names. A parcel task should still render the parcel card. A non-parcel task with "code" set should route to pickup detail. One with only a non-null "pickupCode" should do the same. One with neither should route to task detail with its four extra actions. Press feedback and click handlers on the update-check row and the task row should still fire. Byte formatting should produce the same strings as before.